The pedestrian fragment's observer and cache-clearing code is hard to read. It copies fields into throwaway locals such as a reused `Button button` variable and a `HashMap hashMap` alias. It casts where no cast is needed, names the light parameter `it`, and unboxes a Boolean by hand. This noise makes the branching around the pedestrian signal, including its deliberate early return, hard to follow and easy to break. I want the code tidied so it reads plainly, while every button color, background and clearing behavior stays exactly as it is now.

Right now `onCreateView` inflates `PedestrianControlsBinding` through `DataBindingUtil.inflate` with an explicit cast. It then registers two observers. The light observer switches on the `LightState`. For GREEN it sets the red button's text color, clears the red background, gives the green button a tinted walk drawable and returns early. For RED it sets the green button's text color and gives the red button a tinted stop drawable. The default case and the null case both clear the red background. Every path except GREEN then falls through to clear the green button's background. Every background call runs through a single mutable `Button button` local that is reassigned before each call. The flashing observer does the same with its own local and calls `booleanValue()` on the Boolean.

None of this is wrong, but the reused local hides which button each statement touches. That matters most around the early return. A reader has to trace assignments to see that the final clearing targets `greenButton`. The `clearViewCache` method has the same problem in a smaller way: it copies `viewCache` into a raw `HashMap` local just to null-check it and clear it.

My plan is to call `binding.redButton` and `binding.greenButton` directly at each site. I will drop the `Button` import, since nothing else uses it, and rename `it` to `light`. I will remove the cast on `DataBindingUtil.inflate`, because its generic return type infers the binding type. In `clearViewCache` I check and clear `viewCache` itself. I considered restructuring the switch so GREEN doesn't need the early return. That would be a behavioral rewrite, though, and the existing comment documents the fall-through intent, so I keep the control flow identical. I also keep the quirks in the text colors, where GREEN colors the red button's text and RED colors the green button's text. Changing those is out of scope for a readability pass.

On edge cases, the null light value still clears both backgrounds. For the flashing observer, auto-unboxing `flashingGreenState` in the ternary behaves exactly like `booleanValue()`. It would throw on null just as before, and the comment explains that only non-null values are posted. I keep that comment. I should check that nothing else in the file refers to the `Button` type before removing the import.

A test should pin down the visible outcome of each state. For GREEN, the walk drawable is on the green button and the red background is null. For RED, the stop drawable is on the red button and the green background is null. For YELLOW or any other value, and for null, both backgrounds are null. Flashing true and false should toggle the green background. `clearViewCache` should empty a populated cache and tolerate a null one.